The request builder has several names for one thing: turning the loading indicator on or off. Some view models use `setLoading`, others use `setNeedLoading`. There should be one clear name used everywhere, so callers no longer guess which variant applies and the indicator behaves the same way in every call.

The `ApiClient.getInstance()` builder chains take a flag before `build()` that decides whether a loading indicator appears during the request. In `RechargeViewModel`, `loadUserInfo` passes `setLoading(true)` and the order result post passes `setLoading(false)`. `PropMallViewModel2` also uses `setLoading`, but `RoomLiveStreamViewModel` uses `setNeedLoading(false)`. Two names for the same switch invite confusion and drift. I am settling on `showLoading`, because it says what the flag does, and every caller moves to it.

The true/false values must carry over unchanged. User info keeps showing the indicator. The order result, prop list, prop purchase and live-stream calls keep it hidden. The builder itself and any remaining callers in other files probably need the same rename. I still need to check whether the old setters are removed or kept as deprecated aliases. A test should confirm that `showLoading(true)` and `showLoading(false)` each toggle the indicator as the old setters did.